When an HIBC barcode fails to parse, the reported barcode_parsed value carries a stray brace: "No (Barcode not parsed})". It should read "No (Barcode not parsed)", the same wording a GS1 failure uses, so that workflows checking this variable behave the same whichever symbology fails. This failure path also needs test coverage.

In ParseBarcodeAction, the HIBC branch runs BarcodeParser with HIBC_Parser. When isFailure is set, it writes hibc_message, sets barcode_parsed to "No (Barcode not parsed})", sets both hibc_primary_parsed and hibc_secondary_parsed to "No", and clears m_strProcessedString. The closing brace is a typo, probably left over from string templating. Anything that compares barcode_parsed against the GS1 failure text will never match on an HIBC failure. The fix is a one-character change in that string literal. I don't want to add any normalising or special-case handling in the code that reads the variable.

In MgapJobsTest, right after the valid HIBC scan "+A123BJC5D6E71G", I'll scan the same data with the last character changed to H, which gives a wrong check character. Because hibc_primary_parsed was "YES" from the previous scan, the test waits for it to move away from "YES" and then expects "No". After that, it asserts that barcode_parsed equals the exact GS1-style text. The existing empty-scan check then runs after this.